The sync service still uses the old placeholder application type, its provider field, and placeholder collaborator types for its injected fields, trip repository and clock. The rest of the app now reaches its injector through a different application-level provider, and the upload and upgrade services are being moved over as well. The sync service should resolve its dependencies the same way and build its adapter from the app's real trip data helper, settings, user manager and clock. Until it does, the sync service cannot join the same wiring as the others.

Today onCreate casts getApplication() to PhenotypeApp, takes componentProvider.get(), and casts that to SyncComponent to inject its fields. Those fields are typed as SettingsStore, TokenProvider, GoogleApiClient and SyncSettings. Under the static syncLock, only the first instance builds the shared SyncAdapter. It does so from a TripRepository made with the context, httpClient and tokenProvider, plus a new TimeSource. The upload and upgrade services are moving to injectorProvider, so the sync service has to switch its cast and field name in step with them. Otherwise it reaches for a provider that the application no longer exposes in the old form.

I plan to cast to AppComponent and read injectorProvider, keeping the SyncComponent cast and inject(this) as they are. I also plan to retype the fields: scheduler becomes UserManager, the token provider becomes SystemSettings, and settings becomes TripUpdateHelper. The repository becomes a TripDataHelper built from the application context and systemSettings. It no longer takes httpClient, although that field is still declared and injected. The clock becomes SystemClock. SyncAdapter and TripUpdateHelper then resolve without imports, so they probably live in this package. I need to check that the SyncAdapter constructor accepts the new argument types in that order.

The load-once behaviour stays the same. Later instances reuse the adapter that is bound to the first instance's fields, so only the first injection matters. A test should check that onCreate injects every field before the adapter is built. It should also check that a second onCreate reuses the existing adapter and does not build a new one. The AppComponent cast would fail if the application does not implement it, and that still needs a look.